The ship picture panel misbehaves. Choosing an entry with the arrow keys shows nothing, and a mouse pick only reacts while the press is still adjusting. Clearing the selection can crash the listener. A panel created with a ship name still lists the default SkyRig entries instead of that name. Pictures should follow every settled selection, and a named ship should be what the list shows.

Right now the selection listener in Panel4Ship only acts when getValueIsAdjusting() is true. A keyboard move never fires an adjusting event, so arrow keys never change the picture. A mouse press does fire one, but the picture then reflects the in-progress state, not the final pick. The single & also evaluates both sides, so getSelectedValue().toString() runs even when nothing is selected. After clearSelection that value is null and the call throws. I'll flip the test to !getValueIsAdjusting(), use short-circuit &&, and guard against a null selection before comparing to " ". That way one settled event drives the picture whether it comes from the mouse or the keys, and a cleared selection shows nothing.

The String constructor calls this(), which fills the list from "SkyRig", and only then assigns s, so the name has no effect on the list. Instead of restructuring the no-arg constructor, I'll default a null name to "Ship". If the name differs from "SkyRig", I'll reset snames and refill the DefaultListModel with just that name. Tests should cover three things: a press-and-release pick, an arrow-key move changing the icon, and clearSelection not throwing. They should also check that new Panel4Ship("Cutter.gif") lists exactly one element, and that element is "Cutter.gif".